The ApiResult helpers `dataOrNull` and `isSuccess` are imported from many scattered packages across the app, such as `extensions` and `utils`. This makes refactoring error-prone. All callers, including ChangeAreaViewModel, should use the single consolidated package `zp` for these helpers. Behavior should stay the same.

ChangeAreaViewModel currently pulls `dataOrNull` from `extensions` and `isSuccess` from `utils`. It already imports `ApiResult` from `network`, so that import stays as is. Across the codebase, the same helpers live under many different package names: `apiext`, `apiutil`, `result`, `response`, `netutil`, and others. The project is consolidating them into `zp`, so this file's two imports need to point there. The call sites use the extension syntax and need no edits, provided the `zp` versions have the same receiver and return types. That is worth a quick check.

A few other callers reach these helpers as `zp.ResultUtils.isSuccess`. That form suggests they are members of an object. Probably both forms resolve, but I still need to look at how `zp` declares them before choosing the top-level import here. Elsewhere, failure branches now cast to `ApiResult.Failure`. If this class has failure casts further down, they need checking too. A compile of the module is the main test. A unit test on the success and failure paths would confirm that behavior is unchanged.